On the add-note page, tapping one of the user's studied videos only opens the video, and the user must then find a way to start writing a note. The tap should open the video with the note editor already up for a new note, since writing one is the reason for the tap.

Right now the click handler in AddNoteActivity builds a GalaxyBean tagged "添加笔记页" and calls the short FreeVideoActivity.start with only the context, the plid, the mid and that bean. That opens plain playback, so the user lands on the video with no editor showing. I want the same entry point a page's noteEdit uses, which already knows how to open the editor on the video. So I use the longer start overload and pass a Bundle that asks for edit mode. It carries KEY_EDIT_NOTE set to true, KEY_NOTE_ID set to 0 because the note is new, and an empty KEY_NOTE_POINT because no timestamp is attached yet.

The extra arguments (-1, true, false) probably mean the default position and flags. I still need to check them against the overload's parameters so playback behaves as it did before. FreeVideoActivity has to expose those keys and read the bundle, with note id 0 meaning a new note. A test should tap an item and check that the editor appears with an empty note on that video.